Screens hand objects to the next screen as JSON strings in bundle extras, but each caller goes through a different helper. There is an app.util toJson extension, JsonUtils.serializeJson, and several differently named formatter methods. Navigation payloads should all be serialized one consistent way, so that the receiving screens parse the same format.

In MembershipGiftFragment, tapping a gift item wraps the tapped ServiceEntry in a one-element list. The list is serialized with the app.util toJson extension and put under "entryList" before ServiceDetails opens in HostActivity. Other observers build the same kind of bundle but go through JsonUtils.serializeJson, PriceFormatter.serialize, format or membershipUid, or an x7 toJson extension. That scatter is the problem: it is hard to tell whether all of them produce the same JSON that the details screens expect. I am routing every caller through one entry point, util.PriceFormatter.toJson, instead of keeping the Kotlin extension. Java observers cannot use an extension naturally, and a plain static call reads the same from both languages.

Here the change is only the import and the call. The key "entryList" and the one-element list shape stay the same. The remaining callers in other files need the same switch. The old helpers should probably be checked for leftover users before they are removed. A test should confirm that "entryList" still deserializes into a single ServiceEntry on the details screen.